Each activity that holds an ActionConstants instance names that field differently: activityHelper, helper, commonPresenter, dialogHelper, requestHelper, imageLoader, loadingDialog. This makes the shared collaborator hard to recognise and search for across screens. It should have one consistent name everywhere.

In BorrowInDetailActivity the ActionConstants field is called activityHelper. It is created in the setup code right after borrowService = new BorrowInService(this). Other activities hold the same kind of object under unrelated names. Some of those names mislead. IONotOutDetailActivity calls it imageLoader even though it implements ImageLoader.ImageLoadListener, and BorrowOutListActivity calls it loadingDialog. So a reader cannot tell at a glance that these are all the same shared business object. I will rename the field to commonBusiness in every activity. That name fits the sibling field names like ioBusiness and describes the role rather than one incidental use.

This is a pure rename. The type, the null initial value and the construction with the activity as context stay as they are. The risk is a missed reference: any later use of activityHelper in this file, such as in handlers, must be renamed too, or the build fails. A compile of the whole project is the real check. Behaviour should not change, so existing screen tests only need to keep passing.